The field that holds the most recently received page in MineDetailsFragment4 is named beanList1. That reads like a stray duplicate of beanList and hides what it is for. Give it a name that says it holds the last page, matching the sibling screens that use the same paging pattern, so the load logic is easier to read.

In MineDetailsFragment4, the field beanList1 is overwritten on each errno 0 response with baseBean.getData().getData(). If it is non-null and non-empty, its items are copied into beanList. When pageIndex is 1, beanList is cleared first and finishRefresh is called. Otherwise the items are appended and finishLoadMore is called. In both cases adapter.notifyDataSetChanged() follows. The Javadoc already says the field holds only the most recent page, but the name doesn't say so, and it is easy to confuse with beanList, the accumulated list the adapter shows.

I'm renaming it to pageList. The same pattern appears in MineDetailsFragment1, 2 and 3, BatchForwardActivity and HomeFragment, and I'm giving them all the same name so the screens stay consistent. This is a pure rename of a private field, plus a local layout manager variable in HomeFragment. Every use is inside the onNext handler, so nothing outside the class should be affected. Behaviour does not change, and the null and empty checks and the page-1 replace versus append branches stay as they are. No new test is needed. A compile plus the existing refresh and load-more behaviour covers it.